Several quiz fragments import their generated view-binding classes under misleading aliases such as MarkSheetHelper, MarkSheetBinding, MarkSheetViewHolder and NewsSyncDeps. Readers cannot tell which layout a fragment binds. The fragments should refer to each binding class by its real name.

In ArrangeQuizFragment, ActivityReadText1Binding is imported as MarkSheetHelper. The alias appears both in the type of binding2 and in the constructor call that builds it from the ConstraintLayout root and children like btnPrevious and btnReplay. The name suggests a helper utility rather than a view binding, and it is unclear what it refers to. The same pattern shows up in QuizFragment5, QuizScreenFragment and ChoiceQuizFragment, each with its own unrelated alias, so I am fixing them together.

The fix is to drop the "as" alias and use ActivityReadText1Binding directly at every use. Renaming the alias to something clearer would still hide the generated class name, so removing it is simpler. Behavior does not change: the same class is constructed with the same arguments, and nullability and lifecycle stay the same. I should search for any remaining references to the old alias, which would fail to compile. A build check is the main verification, not a new test.